The top-bar content lambda for the screen no longer compiles against the current types. It reads the local context through a field that is no longer exposed, and it uses stale types for the search state and the composer's empty sentinel. Update it so the screen builds and renders again.

In `ScreenContent.h`, the context comes from `AndroidCompositionLocals_androidKt.b`. The search state is held as `V.R0_2`, and the remember sentinel `V.l_2.a` is stored in a local typed `V.P`. The surrounding code has moved on: other updated code already imports `V.W_2`, and the scaffold now takes `Q5.a_2` callbacks. So these three references probably no longer line up. For the context I use the public `getLocalContext()` accessor, because relying on a bare field name is fragile. I retype `noteState` as `V.W_2`, since `getValue()` is all that is called on it.

The empty sentinel is only compared by identity against `composer.G()`. Typing it as `Object` removes any dependency on its exact class without changing the comparison. Behaviour must stay the same. `hasNote` and `isEditing` still read from the search state, not from the title state, and the back callback is still cached and rebuilt only when `onBackClick` changes or nothing is cached yet. The caller's callback types still need checking. A test should confirm that the back click still fires and that the edit state is shown correctly.